StartTest's tests pass or fail depending on which tests ran before them. Glide keeps both its pending loads and its disk cache in statics. After an earlier test's files are gone, the cache still points at a folder that no longer exists. The logo check can also watch a grid cell that has since been replaced. Finally, the test for an entry missing a key can be hit by late app-list answers from Start's own requests, which reset the grids under it. Each test should start from a clean Glide and a quiet network, so that results depend only on the test itself.

In setUp I already call Glide's private tearDown through reflection, so the loads an earlier test left behind do not wait forever on a looper that no longer exists. That reset does not cover the disk cache. DiskLruCacheWrapper keeps a static instance in a field named wrapper, and probably nothing in tearDown clears it. The next test's Glide therefore reuses a cache whose folder was deleted along with the previous test's files. I clear that field through reflection too, right after tearDown, so Glide builds a fresh cache in a folder that exists. Configuring Glide with a per-test cache directory would also work, but it would touch app setup to serve the tests, and the reflective reset matches what setUp already does.

The logo assertion in the launch test gets the cell once and keeps its icon1 ImageView. It then polls until that view shows a SquaringDrawable, either directly or as layer 1 of a TransitionDrawable. If the adapter is rebound in the meantime, for example because a second answer sets the grid again, the RecyclerView may drop or recycle that cell. The stored ImageView then never gets the logo, and the wait runs out. I drop the stored view and, on every poll, ask HomeFragment.recyclerView for the view holder at adapter position 0, then read its icon. The holder can be null before layout or during a rebind, so a null holder counts as "not yet". I unwrap a TransitionDrawable to its layer 1 first and then use a single instanceof SquaringDrawable test. That keeps both cases Glide can produce: a fade over the placeholder, or a direct set when the image is already in memory.

The entry-missing-a-key test launches Start online and waits only until HomeFragment's grid holds 4 entries. Online, Start asks for the app list twice, once in onCreate and once in its ProgressDemoTask, and both answers set both grids. One of them can arrive after the test has swapped in the bad JSON, or even in a later test, and overwrite what the test means to check. So I launch offline. Start then sends nothing, and per its comment the fragments fill the grids from the server's "result". I wait until both HomeFragment's and AppListFragment's grids show 4 entries, then restore the network info I captured before going offline. Capturing the real object, rather than building a new NetworkInfo, puts back exactly the state the test began with.

A new helper returns the ConnectivityManager from the application. setOffline and this test both use it, so the cast is written once.

launchStart in StandIns changes alongside. When the device is online, it waits until promo.listsSent has grown by at least 2 from its value before launch, and then runs the looper for about 300 ms more of wall-clock time so both answers are delivered before it returns. This is what keeps the other tests' launches from leaking answers forward. It also explains why the entry test goes offline: with no network info there is no wait, and no request is left in flight.

The tests should pin down three things. The logo appears in the first cell of the home grid even if that cell is rebound. Both promo grids reach 4 entries before the bad data is used. And each test passes whether it runs alone or after the others, which the reset disk cache and the drained answers should make true.